The weekly share image renderer builds every translucent colour through a helper whose name tells a reader nothing: a class called ColorUtils from an unclear `b1` package, with a one-letter method `f(color, alpha)`. Anyone reading or tuning the card, glow, badge and text colours has to guess what that call does. I want these colour calls to use the standard AndroidX colour helper under its real, descriptive name. The rendered bitmap must look exactly the same. Every alpha value and base colour should stay as it is, so shared images do not shift.

Right now WeekShareBitmap imports `b1.ColorUtils` and calls `ColorUtils.f(int, int)` everywhere it needs a colour with a given alpha. It does this for the background glow circles, the app icon tile, the top-song card and its glow, the cover fade gradient, the play button, the label and artist text, the Top Artists divider, the artist rows, the rank badges, the avatar ring, the chevron, the wave line and the footer text. Each call passes an ARGB int and a number from 0 to 255. Some inputs are 0 for the base colour, or 255 or 0 for the alpha. From how it is used, `f` probably replaces the alpha byte and keeps the RGB.

The need is readability and depending on a well-known API. `androidx.core.graphics.ColorUtils.setAlphaComponent(int color, int alpha)` has that exact contract. It sets the top byte to `alpha` and keeps the lower 24 bits. It also rejects alpha outside 0–255. All the alphas here are literals in that range, or one of two literals picked by `first`, so that check never fires. So I swap the import and rename each call site. I can't simply rename `f` inside `b1.ColorUtils`, because that class probably also serves other callers and stays an unclear local copy. Moving to the AndroidX class removes the guesswork at the call site.

Before I do this across the board, I have to confirm that `b1.ColorUtils.f` really is "set alpha" and not something like a blend or a multiply of the existing alpha. Most base colours here are negative ints, so they are already fully opaque, and setting versus multiplying would give the same result for them. But `ColorUtils.setAlphaComponent(0, 110)` on the icon tile starts from 0, which is transparent black. A multiply would give fully transparent, while a set gives a 110-alpha black. So I need to check the body of `f`, and if it multiplies, this swap is wrong. I also need to check that androidx.core is already on the module's classpath. Other files probably move to the same import, and any remaining users of `b1.ColorUtils.f` should be looked at so the two helpers don't stay side by side for no reason.

The other edge cases are `labelPaint`, where alpha 255 does nothing to an opaque colour, and the fade gradient's end colour with alpha 0. Setting alpha 0 keeps the RGB, which is what the gradient needs to fade cleanly instead of through grey. Nothing else in the drawing changes. Coordinates, radii, shaders, ellipsizing widths and the `Z4.k_2.y0` link text all stay the same.

I stop at the swap. I am not going to pull the magic colour ints into named constants or clean up the `ShareImages` paint helpers in the same pass. That would make it harder to verify that the output is identical.

A test should render the bitmap with fixed inputs before and after the change and compare the pixels. It should cover a cover and no cover, an artist image and a placeholder, and rank 1 against other ranks, since those take different branches. At the unit level, it is worth asserting that `setAlphaComponent` gives the same ints as the old `f` for pairs used here, such as (0, 110), (-15723746, 0) and (-1292135, 255).